Drawing code goes through a GameGraphics wrapper, and images go through a GameImage wrapper, instead of the platform's own Graphics and Image. Every draw method, TextScroller.draw included, should take the MIDP Graphics directly. Then the per-frame wrapper object and its indirection disappear, and the code reads like ordinary MIDP code.

Right now TextScroller.draw takes a GameGraphics. Callers hand down whatever GameCanvas.paint created, and paint wraps the real Graphics in a new GameGraphics on every frame. The wrapper adds little. GameFont.drawString, for example, just unwraps g.g and calls setFont, setColor and drawString on it. I'll drop the wrapper everywhere rather than keep it as a thin pass-through.

For this file, that means importing javax.microedition.lcdui.Graphics and changing the parameter type of draw. The body does the same work as before: it steps through lines from top, at a line height of fontHeight plus a quarter, up to the right edge at screenWidth minus CState.padding. The catch is that the signatures have to change together. BaseScreen.paint, GameCanvas.frame, TextBox, GameFont, CState, Animation and the other draw methods all need to switch in the same step, or the build breaks. Images move from GameImage to Image at the same time. Any code that still builds a GameGraphics or GameImage probably needs a look. A test should check that scroll marks and line placement come out the same as before.